On the collateral entrust screen's sell tab, picking a stock from the code picker does not show the sellable count for that stock. The same gap exists on the market-order sell screen: choosing a code there leaves the maximum sellable field unrefreshed. Users need the sellable quantity of the exact stock they chose, not a count from some other holding, an empty value or a stale one, before they enter a quantity. Both screens should show the chosen stock's own sellable count after it is picked. Tests should drive the real picker flow and confirm this.

In MT_CollateralEntrust, the sell-count query is a CmdQuerySellCount. The code sets TradeSession's currentStockCode from the sell code field, but it never sets the query's own code. So the request probably asks the server about no stock, or the wrong one, and the amount label does not match what the user chose. I'll set countQueryForSell.code from getStockCode(sellCodeEdit) right next to the session assignment. That reuses the screen's existing helper rather than pushing the raw text through. In MyMarket, the picker-result branch for the sell side updates the account and quote type and moves focus, but it never calls getCurrentCountS(). I'll add that call before focus moves to the count field.

The existing tests hide this bug. Orders.chooseCode only sets text on the search field, so it never goes through the pad-and-list path a real user takes. I want a shared helper in TradeSteps, typeAndPick. It takes the picker's PopupHelper by field name, clicks the pad keys whose text matches each digit, finds the row in xct_lthj_MyListViewL whose stockNumber equals the wanted code, and performs an item click. If no row matches, it fails loudly. The field name varies by picker: "popupHelper" on StockAssociateActiv, "suggestPopup" on MTStockAssociateColollEntrust. That is why it is a parameter. Orders.chooseCode keeps its old signature and delegates with null digits, so existing callers keep the setText path.

In MarginTest, I'll pull the navigation to the collateral screen into a private collateral() helper so that both tests share it. The new test does several things. It adds a second position, 000002 with 600 shares, to account 990001. It switches to the sell tab and sends an ACTION_UP to the sell code field. It catches the started-for-result intent, builds the picker, types "60000" and picks "600000". Then it feeds the result back and asserts that xct_lthj_mt_entrust_sell_tv_amount_value reads "1000".

The extra 000002 holding matters. If the count came from some other holding or ignored the code, a different number could appear. Presumably the fixture already holds 1000 of 600000, and I need to confirm that before relying on "1000". OrderTest gets the same treatment for the market sell, asserting xct_lthj_stkMaxNumText_sell.